Several names in the main activity mislead anyone reading it. A field whose name says "back space from dashboard" actually holds 1 when a book was opened from the testament grid. A method called hideKeyboard sometimes shows the keyboard. A counter named tempP drives the "waiting to prepare" dialog text. In the dashboard builder, "chapter" variables really count books and cells. The intro screen's animation variables have unclear names too. Rename these so each name says what the thing does, without changing any behaviour. That makes the navigation, search and audio-loading code easier to follow and safer to edit.

Right now the activity carries an int called backSpaceFromDashbord. It is set to 1 in the testament grid's click handler and to 0 in the dashboard cell's click handler. The back-space handler then checks for 1 to decide whether to show chapterLayout. The doc comment already says it is 1 when the book came from the grid, so the name says the opposite of what the value means. I'll call it bookOpenedFromGrid. That keeps the 0/1 int, because changing it to a boolean would touch logic, and this is meant to be a pure rename.

hideKeyboard has a comment that starts "Despite the name". When toggleSearch == 1 it focuses searchInput and toggles the soft keyboard. Otherwise it hides it. Renaming it to showOrHideKeyboard lets me drop that apology from the comment. It is called from the back-space handler, the search-close handler, and three branches in onOptionsItemSelected. Every call site has to follow the rename, and the body stays as it is. It is public, so I should still check whether any other class calls it by its old name.

tempP is reset to 0 in startPlayingOnline. The background runnable increments it every 500 ms, wraps it to 1 once it passes 100, and puts it in the progress message with a "%" suffix. The comment there already warns that it is not real download progress. I'll name it waitingCount. That covers the reset, the message string, the increment and the wrap check, and the comment gets rewrapped to match. The message format and the "%" stay the same, even though the percent sign is misleading. Changing user-visible text is outside this rename.

In the dashboard builder, aChapter is theWholeBook.length, which is a count of book names, and chapterCount indexes theWholeBook cell by cell. These become bookCount and cellCount. tRow is still bookCount/4 + 1, the loop still breaks when cellCount reaches bookCount, and internalId still moves in step. The comment about indexing theWholeBook follows the new name. The dashboard click handler's reset of the grid flag also has to use the new field name.

IntroScreen has a similar problem. myAmination has a typo, and itor says nothing about what it animates. I'll rename them titleAnimation and bodyAnimation, after the views that start them. The same resources, R.anim.my_transition and R.anim.rtol, are loaded as before.

Nothing here should change behaviour. A compile is the main check, since any missed reference would fail to build. If I add tests, they should pin down the navigation flag: opening a book from the grid and pressing back shows chapterLayout, while opening from the dashboard goes down the other branch. They should also check that the waiting message counts up from 0 and wraps back to 1 after 100. Finally, a test should confirm that the keyboard helper still focuses the search field when search is open and hides the keyboard otherwise.